The generic dependency helpers `addDependencyTo` and `addConfiguredDependencyTo` accept any `T`, including nullable types. This forces an awkward `as Any` cast when the created dependency is passed to `DependencyHandler.add`. The signatures should state that `T` is non-null so the helpers compile cleanly under stricter nullability checking.

Right now `addDependencyTo` declares an unbounded `T`, so Kotlin treats `T` as possibly nullable. The result of `dependencies.create(dependencyNotation)` is cast to `T` under an unchecked-cast suppression, handed to `configurationAction.execute`, and then passed to `dependencies.add(configuration, dependency as Any)`. The `as Any` cast exists only because `add` wants a non-null `Any`. It works at runtime, but it hides the real contract and probably draws a warning or error once nullability checking gets stricter. `addConfiguredDependencyTo` has the same unbounded `T`.

The cleanest fix is to bound both helpers with `T : Any`. The value then flows into `add` without a cast. I'm keeping the unchecked cast from `create`, since that is a separate concern. Callers that pass a reified or explicit non-null type are unaffected. Any call site that infers a nullable `T` would now fail to compile, so I need to check the generated accessors and other callers that pass type arguments, and probably update them. A compile-level test should confirm that both helpers still accept the usual dependency types.